In the HiCall bind-phone number dialog, tapping the row that is already selected does nothing, so users cannot confirm the preselected number. Also, rows without a number type can show a stale type label from a recycled view. Tapping the selected row should confirm it in the bind dialog, and rows without a type should show no label.

Right now setCurrentIndex returns early whenever mCurrentIndex equals the tapped index, with only a "reselect this item" warning, whatever the dialog type. That makes sense for the default-number dialog, where reselecting changes nothing. In the bind dialog, though, tapping a row is the choice itself. A row that starts out selected can therefore never be chosen by tapping it. I'll narrow the early return to TYPE_SELECT_DEFAULT_NUMBER_DIALOG so the bind dialog goes through the normal path even for the current index. I'd rather keep the guard than drop it, because the default dialog still shouldn't redo work on a no-op tap. The existing comment claims the guard stops a double report in the bind dialog, so I'll rewrite it to match the new behaviour.

In the adapter binding, numberType is set up only in the branch that has a type, and nothing resets it otherwise. Recycled holders keep their old visibility, just as the check-state comment already warns. I'll add an else that sets numberType to GONE.

Tests should check two things. Tapping the selected row in the bind dialog confirms it, while the same tap in the default dialog is still ignored. A recycled row without a type should show no type label.